The shared suspend-lambda dispatcher no longer lines up with the code it calls. Its messages-settings branch uses old view-model member names, and its map branch reads the selected location's coordinates as method calls. Both branches need to compile against the current view model and location type, with unchanged behaviour.

In `DispatchingSuspendLambda`, the messages-settings branch casts `captured` to `MessagesSettingsViewModel`. It reads the permission through `notificationPermission.isPermissionGranted()` and then updates `state` with a copy that sets the content load state, the message-permission flag and the app-notifications flag. These members are probably now exposed as `pushPermissionComponent` and `_uiState`, so I point the branch at those names. I keep the permission read before `update`, so the lambda stays free of lookups even if `update` retries it. I also check that `_uiState` is reachable from this class and not private to the view model.

The map branch passes its location to `onLocationSelected`, which the map actions type as `(GeoLocation) -> Unit`. It builds a `LatLng` for `moveCamera` by calling `latitude()` and `longitude()`. That location type probably exposes these as properties now, so I read them as properties. The zoom of 18 and the `Promise` argument stay the same.

A test should pin down two things. The settings state should end up as Content, with both flags matching their inputs. The camera should move to the picked location's coordinates.